The popup menu's show calls add a literal zero to the anchor's vertical screen position in two places. That offset does nothing and clutters the code. It should be dropped, and the menu must still appear at exactly the same position. The sibling popup menu class has the same leftover and needs the same cleanup.

Right now, in both show methods of PopupMenuEarSelect, I read the parent's location with getLocationOnScreen. I then call popupWindow.showAtLocation with Gravity.NO_GRAVITY and pass location[1] + 0 as the y value. The first method uses location[0] as x. The second uses location[0] plus AppUtils.dp2px(mContext, 8). Adding zero changes nothing, so it is just noise. It was probably left behind when the offset was tuned. The plan is to drop the + 0 and keep everything else as it is, including the 8dp horizontal shift.

I could pull the y offset out into a named constant. But there is no offset to name, so plain deletion is the cleaner choice. PopupMenu2 has the same pattern, and I am fixing it at the same time so the two classes stay consistent.

Behaviour does not change. Any test only needs to check that the popup still appears at the parent's top-left on screen. In the second method, x should still be 8dp to the right of that point.